Every file download builds its own thread pool, so starting several downloads spins up several separate pools with no limit on concurrent downloads across the app. Downloads should share one bounded pool, so overall concurrency stays capped and threads are not created over and over.

In the download path, params.setExecutor is given a fresh PriorityExecutor(2, true) on every call, and the comment there admits each call creates its own executor. The pool size of 2 therefore only limits threads inside a single download. Many downloads in a row mean many independent pools, an unbounded number of worker threads in total, and priority ordering that never applies between downloads because each sits in its own queue. Pools that are never shut down probably also keep idle threads around.

I'll keep the same construction arguments but hold the instance in a private static final field, DOWNLOAD_EXECUTOR, created once when the class loads. I'll pass it to setExecutor and update the comment to match. That caps concurrent downloads at the pool's size across the whole app, and any further downloads wait in the shared queue. It's worth checking that nothing elsewhere shuts down the executor it was given, because shutting the shared one would break all later downloads. A test should start more downloads than the pool size and assert that only that many run at once and that all of them still finish.